Tests cannot drive the client's game loop without the clock and painting in runFrame. A headless test wants to advance the game one tick at a time: update the screen, its dialogs and keys, exactly as a real frame does. That way it can tap, await and check screens without drawing.

Right now runFrame asks the clock how many steps are due and, for each one, bumps DataCenter's tick. It then lets the current screen read keys if no dialog is active, updates the screen and its dialogs, and finally calls keys.update(). After that it paints if asked. The per-tick work is only reachable through runFrame, which also wants a Canvas with a clock and graphics. A headless test application has neither in a usable form. I pull the loop body out into a static step() and have runFrame call it once per due step. The frame's behaviour stays the same, and a headless ApplicationAdapter's render() can call Canvas.step() directly.

I'd rather not build a fake clock or a null-safe paint path, because that would tangle test concerns into the real frame. step() reads only static state, so it needs no Canvas instance. The order has to be kept exactly: tick, then key handling gated on activeDialog being null, then update, then updateDialogs, then keys.update(). If that order changed, taps in tests would land differently from real play. The reconnect tests should show that a tap on id 1001 through this loop reopens or retries as expected.